In the sticker adapter's bind code, the local view variables have misleading names. The view that gets the rounded light background is called as if it were the sticker image, and the nickname text view has an unclear name. Please rename them so each name says what the view is. Someone reading or changing this code should not mistake which view gets the background, the picture or the name. Behaviour must not change.

In `bindSticker`, three views are looked up through `ViewFinder.findOrCacheView`. The one with id `a7t` is stored as `itemStickerIv`, but it is only a `View` that `DrawableBuilder` paints with a 10.6 corner radius and `#f2f4f7` fill. The comment calls it the rounded background drawn behind the picture, so the "Iv" suffix suggests an ImageView it is not. The `TextView` with id `a47` is `stickerCd` and holds the "@"-prefixed nickname, which that name does not say. I am renaming them to `background` and `tvName`. `stickerPic` already fits and stays as it is.

This is a pure rename of locals inside one method. The resource ids, the `.into(...)` target, the nickname text (including the existing "@null" result when the nickname is null), the two click callbacks and the null-sticker path all stay the same. Since the names are local, nothing else in the project should need to change, though a quick search for the old names is cheap. No new test is needed. An existing bind test, if any, should still pass: text is "@" plus nickname, and picture and name clicks call `onStickerClick` and `onStickerNameClick` with the bound sticker.